The message handler repeats the same hand-written loops in several places: cutting a flat value vector into fixed-width rows for item results and route steps, and copying the tail of a vector. The copies differ only in width and start index, which makes them easy to get subtly wrong. I want one shared way to do this, with results that do not change.

In MessageHub, the RESULTS case starts at index 1 and reads rows of 5 values with Draw.readElementsFromVector while i + 5 <= v.size(). ROUTE does the same from index 0 with width 4. tail copies elementAt(i) from `from` to the end. These are three near-identical loops, and each one restates its bound by hand. I'm adding two helpers to Draw. One collects a given number of fixed-width rows from a start index into a destination vector. The other copies a count of elements from a start index. MessageHub passes in the row count it computes, so the bound is worked out in one place per call.

The counts have to match the old loops exactly. For RESULTS that is (v.size() - 1) / 5. For ROUTE it is v.size() / 4. A trailing partial row is dropped, as it was before. For an empty RESULTS vector, Java's integer division turns -1/5 into 0, so no rows come out, same as before. tail passes values.size() - from, so when from is past the end the count goes negative. The copy helper must then do nothing rather than throw. Tests should pin down the partial-row drop, the empty-vector cases and the tail-at-end case.